The dialog that opens for non-lock, check-in style tasks is named TaskDetailDialog2. That name says nothing about what it is for and is easy to confuse with TaskDetailDialog. It should get a name that says it is the check-in task detail. Callers, comments and tests should use that name.

Today two detail dialogs sit side by side. TaskDetailDialog opens for lock tasks, and for type null or 0. TaskDetailDialog2 opens for every other type. That branching lives in TaskAdapter, TaskSquareAdapter, TaskStatFragment and DeferredTask. TaskDelayDialog also casts its callback target to TaskDetailDialog2 so it can call updateDueDateView. The "2" suffix hides the real difference: this dialog handles check-in tasks, with records added through AddTaskRecordDialog. Naming it CheckInTaskDetailDialog makes each branch read correctly. I am renaming the class rather than merging the two dialogs, because the type rule and the behaviour should stay exactly as they are.

Every reference has to move with the class. That means the imports, the constructor calls, the cast in TaskDelayDialog, and the javadoc and comments that name it. Any other stragglers still need a project-wide search. The tests are only retargeted, not rewritten. In this stat test, clicking the month row title should still produce a CheckInTaskDetailDialog. The other tests keep checking the moved task's title, the record list and the delay wheels through the renamed type.